The band-search callback's two methods are named `b` and `Fb`. Anyone implementing a search listener can't tell from those names which one receives found devices and which receives messages such as timeouts or failures. The methods should have descriptive names. Search behaviour itself should not change.

`startSearch` registers a `BleCallback` with `ScanManager`. A device sighting is forwarded to `callback.b(device)`, and a stop is reported as `callback.Fb("scan stopped", null)`. The class comment on `DeviceScanCallback` explains the purpose, but the method names are unclear, and the Javadoc on `startSearch` repeats the cryptic name. I'll rename them `onDeviceFound` and `onSearchMessage`, matching the `onDeviceFound` / `onStopped` style of `BleCallback`.

I'm doing a plain rename rather than keeping the old abstract methods alongside new ones that delegate. Delegation would leave two names for one event on an abstract class and invite partial overrides. A rename makes every subclass fail to compile until it is updated, so nothing is missed silently.

The places to update are:
- the forwarding calls and the Javadoc in `startSearch`
- the anonymous subclass in `WearableSdkTest`
- `BraceletScanCallback`, which extends `k` and probably inherits from `DeviceScanCallback`; that still needs a check.

The existing test that a found band lands in the list should keep passing, with only the override names changed.